On the player screen, tapping the playback mode button does nothing. It should cycle the mode as the other transport buttons act on the player. Starting a seek on the progress bar also only flips a flag instead of going through the view model's own seek-start handling.

In uv4, onModeClick is an empty lambda, so the mode control is wired to nothing. The play/pause, previous and next buttons are all built as PlayerActionHandler(viewModel, n) with codes 4, 5 and 6. The seek lambda sets viewModel.seeking.value = true directly and then stores the bar's value in seekPositionMs. Setting the flag by hand skips whatever the view model does when a seek begins. I'll give the mode button PlayerActionHandler(viewModel, 0) and route seek start through PlayerActionHandler(viewModel, 3). Codes 0 and 3 probably map to the mode and seek-start actions, and I still need to check that in PlayerActionHandler.

I'm building the seek-start handler once, outside the onSeek lambda, so a drag doesn't allocate a new handler on every value change. onSeek keeps writing seekPositionMs after the start action, and onSeekFinished keeps reading it, so the drag-and-release fix described in the comment stays in place. I also need to confirm that action 3 sets seeking to true, and that calling it repeatedly during a drag does no harm.

Tests should cover three things: a mode click reaches the view model's mode action, a drag leaves seeking true with seekPositionMs equal to the last value, and release seeks to that position.